A connection attempt that times out fires its TIMEOUT state from a background timer thread, while every other VPN state reaches listeners on the main thread. Listeners react by updating UI and opening the failure screen, so they must not depend on a background thread. The timeout should fire on the main thread like the other state callbacks. Separately, if the VPN disconnects during the post-connect ad delay, the delay and its ad listener stay alive and can still report a successful connection. A disconnect should stop both.

Today startTimeoutTimer builds a TimeoutTask, which is a TimerTask, and hands it to a fresh java.util.Timer with the configured MMKV_KEY_CONN_TIME (or 10 000 ms when the stored value is 0). TimerTask.run therefore executes on that Timer's own thread and calls applyState(TIMEOUT) there. The existing comment even notes this and relies on TIMEOUT only notifying listeners. But the listeners are view models and activities that touch views and start the cancel screen, so the timeout path is the one state transition delivered off the main thread.

A TimerTask is already a Runnable, so I can keep TimeoutTask as it is and post it with postDelayed on a Handler bound to the main looper. I prefer this to keeping the Timer and hopping to the main thread inside run(). A second hop would leave a window where a cancel arrives after the Timer fired but before the posted work runs. With the Handler there is only one queue. The catch is that TimerTask.cancel() does nothing to a Runnable sitting in a Handler queue. So cancelTimeout and the "at most one pending timeout" branch in startTimeoutTimer must both call removeCallbacks with the task before dropping it. I keep the cancel() call as well; it is harmless. The Timer import goes away.

In applyState's DISCONNECTED branch, cancelTimeout already runs. If the disconnect happens while the post-connect ad delay is running, though, delayAnimator keeps going and the ad listener stays registered, so either can still drive the success path. I cancel delayAnimator there and hand adListener to AdManager.addPendingListener. That probably queues the listener for detachment rather than removing it mid-dispatch, because listeners may leave from inside their own callbacks. I still need to confirm exactly what that call does before relying on it. Other listener owners, such as the cancel screen, probably also need to unregister their ad listeners when destroyed.

A test should pin the thread. In the connect-fail scenario, a state listener records Thread.currentThread() when it sees TIMEOUT, and the test asserts that this equals the main looper's thread. The existing checks for the cancel screen, the "timeout" stop reason and the pushed event should still pass.